The app's shared helpers now go by one set of names. The global session state, the toast helper and its default error text, and the dependency component's presenter accessors were all renamed. The first registration screen, CreateNewUserActivityStep1, still uses the old names, so it no longer builds alongside the rest of the app. This screen should use the current names so the project compiles again. Registration, verification-code requests, automatic login after sign-up and the experience login must behave exactly as they do today. Nothing visible to users should change.

Today this step-one activity gets its two presenters from `activityComponent.userLoginPresenter()` and `createNewUserPresenter()`. It shows every message through `ToastUtil.show`, except the registration-failure messages, which go through `showToast`. It compares server errors against `ToastUtil.defaultError`. It reads and writes the session fields `nickname`, `password`, `appVersion` and `deviceId` on `GlobalState`. The rest of the codebase has moved to a single naming scheme. Login, main and splash code now calls `ToastUtil.showToast`, keeps session data on `AppState`, and obtains presenters through `get…Presenter()` accessors such as `getUserLoginPresenter()`. This file still points at the old names, and that mismatch is the whole problem.

I could leave thin aliases in `ToastUtil`, the component and a `GlobalState` shim so this file builds untouched. I'd rather not. Two names for one session field invite code that writes through one name and reads through the other. Other activities are already moving to the unified names, so one convention is the point. The fix is to update every reference here: the two presenter lookups in `initData`, each `ToastUtil.show` call, the default-error constant, and each session-field access.

Behaviour has to come through unchanged, and a few spots depend on that. `onCreateUserFailed` swaps the generic message for "注册失败" only when `message.equals(...)` matches the default error. `defaultErrorMessage` must therefore hold the same text the presenters pass back, or users would start seeing the generic message on failed sign-ups. The catch block at the end of registration passes the same constant to `showError`, so the two stay consistent. In the verification-code path, `appVersion.equals("")` throws on null and lands in the catch, which shows the error toast and resets the countdown button. That stays as it is, because I'm only renaming the owner of the field. The other paths use `TextUtils.isEmpty` and also stay as they are.

The session fields matter most. `goToStep2` stores the phone number as `nickname` before starting step 2. `showLoginError` clears `nickname` and `password`. The experience login fills them from `Constants`. Later screens read these values, so `AppState.nickname` and `AppState.password` must be the very fields the login presenter and step 2 use now. I'll confirm that `AppState` declares `nickname`, `password`, `appVersion` and `deviceId` with the same types. I'll also check that nothing still writes them through `GlobalState`.

Beyond this file, other files still using the old names will need the same treatment. I should search for remaining uses of `ToastUtil.show(`, `defaultError`, `GlobalState.` and the old component accessors. `UserLoginActivity`, `MainActivity` and `SplashActivity` are already being updated, so the project should build cleanly once every such reference is gone. The component's new accessors need to return the same presenter instances or scopes as before, so `setView(this)` keeps binding correctly.

A test should pin down the observable flow. A failed registration that reports the default error toasts "注册失败", while any other server text appears as sent. On success, "注册成功" is toasted and a login starts automatically. A login error clears `nickname` and `password` on `AppState`. Moving to step 2 leaves the phone number in `AppState.nickname`. When `appVersion` or `deviceId` is empty, the company id is requested first and the pending action resumes afterwards. Just compiling the module against the updated helpers already confirms most of the rename.